When the SQL Server extended-properties updater fails to apply extended properties through the dialect, the error is only printed to the console and processing continues. Such failures should surface to the caller so that broken or missing extended properties are not silently ignored.

Inside SqlServerExendedProperitesUpdater, an event listener, the code looks up a method on the dialect reflectively, makes it accessible, and invokes it with data. Every reflective failure (NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException, InvocationTargetException) is caught and handled with printStackTrace. So if the method is missing, renamed or throws, the event finishes as if nothing went wrong, and the extended properties are simply never written. That hides real problems.

I'll rethrow each as a RuntimeException. The listener's signature probably doesn't allow checked exceptions, so unchecked wrapping fits. For InvocationTargetException I'll wrap getCause() rather than the wrapper, so the caller sees the dialect's actual failure instead of a reflection layer. I'm keeping the separate catch blocks rather than collapsing them. A test should make the invoked dialect method throw and assert the listener propagates a RuntimeException whose cause is that original exception. A second test should cover a missing method and assert it surfaces as well.